The world screen's code uses bare numbers for nearly everything that matters to its flow. Popup types are written as 1000 through 1015, game modes as 1, 2 and 3, transition modes as 0 and 2, and the back event as 3. Reading or changing this code means remembering what each number stands for, and a wrong digit silently opens the wrong popup or jumps to the wrong screen. I want these values to carry readable names, matching the screens that share them, and the game must behave exactly as it does now.

Today mod_world hard-codes every shared code. TouchProcess sets is_back when evt equals 3. Notify sets type_popup to 1000. The store shortcuts and the top UI call SetPopup with 1004, 1005, 1006, 1009, 1007 and 1008. The event check calls SetPopup with 1015. Item and stage purchases call it with 1001, 1002 and 1003 when the player lacks goods. On leaving the screen, ChangeGameMode gets 3, 2 or 1 depending on mode_end, proc_trans.SetMode gets 0 afterward, and both exit paths start the fade with SetMode(2). None of this is wrong today. The problem is that the meaning lives only in the reader's head and in a couple of comments.

The same numbers appear in gp, mod_menu, mod_title, mod_logo and the menu sub-panels, so naming them in one file alone would leave the project half readable. I am naming them at the level where they are owned. Screen ids and the back event go into def as PART_LOGO through PART_WORLD and MENU_BACK_EVT. The transition states go onto proc_trans as MODE_EFFECT_IN and MODE_EFFECT_OUT. The shared popup types go onto proc_popup as TYPE_POPUP_NOTIFY, the three TYPE_POPUP_STORE_ values, the three TYPE_POPUP_GO_STORE_ values, and TYPE_POPUP_POST, OPTION, CHATTING and EVENT. The small module-local codes in mod_menu, such as 6 through 9, probably belong to mod_menu itself rather than to proc_popup. The comment in Notify says type 1000 goes through the proc_popup branch, which suggests the split, so I keep those codes on mod_menu as its own constants.

One alternative is to turn these into Java enums. I am not doing that. gp switches on now_game_mode, SetPopup takes an int, and popup types are likely compared numerically when ProcessPopup and DrawPopup pick a branch. An enum would ripple through every signature and any range check. Plain static final ints keep the types and the values identical, which keeps this a pure readability change.

The main edge case is that gp uses these names as switch case labels. They must therefore be compile-time constants, static final with literal initializers, or gp will not compile. Each value must also match the old literal exactly. TYPE_POPUP_EVENT must stay 1015, not the next free number, and MODE_EFFECT_OUT must stay 2 even though there is presumably a state 1 between it and MODE_EFFECT_IN. I leave the "event 3" and "Type 1000" comments as they are, since they still describe the real values.

Every caller of these codes needs the same treatment so no stray literal remains. That covers gp's mode switches and its startup, mod_menu, mod_title, mod_logo, menu_char and menu_pet. mod_game probably needs it too, along with a look for its pause mode constant. The unseen popup handlers that branch on type also need a look, to confirm they compare against the same values.

Behaviour should not change, so the tests should check equivalence. Each new constant should equal its former literal. Pressing back on the world screen should still fade out and land on the menu. The six top-bar buttons should open the same store, post, option and chatting popups as before. Running short of gold, diamonds or the stage currency should still raise the matching go-to-store popup.